The video renderer in GlVideoView looks up its shader attribute and uniform locations by name on every frame it draws. It asks for "aPosition", "aTexCoord", "uTexMatrix" and "sTexture" again each time, even though the program is linked once and these locations never change afterwards. That string lookup is wasted work on the per-frame hot path. The renderer should resolve these handles once, when the program is set up, and reuse them for every draw. What appears on screen must stay exactly the same.

Today the surface-creation path builds the program. It attaches the vertex and fragment shaders, links the program, then generates the external texture. The per-frame draw updates the texture matrix from surfaceTexture and calls glUseProgram. It then calls glGetAttribLocation twice before binding the vertex and texture-coordinate buffers, and glGetUniformLocation twice, inline while setting the matrix and sampler uniforms, before drawing the strip. Those four lookups happen on every frame. Their results cannot change after glLinkProgram, so each one is a redundant round-trip into the driver.

I'll store the four handles as int fields on VideoRenderer, next to program and textureId. I'll fill them right after glLinkProgram, in the same setup block that creates the program. The draw path then uses the fields directly. I could add lazy caching in onDrawFrame, but that puts a check on the hot path to save almost nothing. The link step is the natural place to do it, because whenever the program is rebuilt after a context loss the handles get refreshed with it. Reading them right after linking is valid because glGetAttribLocation and glGetUniformLocation only need a linked program, not one in use. An unused or misspelled name still yields -1, as it did before, so behaviour in that case is unchanged. The enable, disable and pointer calls keep the same order and arguments, so the drawing sequence is otherwise identical.

Nothing else in this class should need to change. The setup path links the program once and only then reads the locations, so the fields are always populated before the first frame. A test should confirm that playback still renders correctly with the right orientation, since that depends on the texture matrix uniform. It should also confirm the renderer recovers after the GL context is recreated, for example by backgrounding and resuming. Profiling onDrawFrame should show no per-frame location queries.